The voice picker's callback and activity code use parameter and local names that describe their type rather than their role, such as `chooseVoiceActivity`, `smartRefreshLayout` and `menuItemArr`. Some field names are also misleading, for example `actionButton` for what is really the filter label. The names should describe what each thing is for, so the refresh and filter flow can be read easily. Behavior must not change.

In `VoiceListRefreshListener`, the constructor takes a `ChooseVoiceActivity` named `chooseVoiceActivity` and stores it in `activity`. `onRefresh` receives a `RefreshLayout` named `smartRefreshLayout`, checks it for null under the label "it", sets `pageNumber` back to 1, and calls `loadVoices(false)`. The type-derived names give no sense of role. I'll call the constructor parameter `activity` so it matches the field, and the refresh argument `layout`. This is a rename only. I'll keep the "it" and "this$0" strings passed to `checkNotNullParameter` as they are, because renaming those message strings would change runtime error text. It could also make this class inconsistent with the other callbacks.

The same cleanup reaches into the activity, where `actionButton` becomes `filterButton`. That means every reader of the old field has to move with it, including the filter popup that sets the label text. The popup's `ChooseWorkVoiceActivity` branch reads that activity's own field through `searchView`, and in that branch too the field should become `filterButton`. I'll also rename the local variables in the `SKSliderView` constructor at the same time. Nothing here needs new tests. A successful compile plus a manual pull-to-refresh on the voice list should be enough to confirm the page resets to 1.